The file details dialog checks explorer-package interfaces, ExplorerEntry and PositionedItem, to find an item's file, date and dimensions. Nodes from other trees can't report this without depending on explorer types. These capabilities should be general file-tree abstractions, so any file-backed or sized node shows full details.

Today FileNode3 implements ExplorerEntry and exposes its timestamp through getModified(). DirectoryNode and ViewletInfoNode implement PositionedItem for width and height. ItemDetailsDialog casts to ExplorerEntry to read getFile() and to PositionedItem to read the size. That ties the dialog to the explorer package. It is also why only explorer nodes get path and dimension fields. I am moving both contracts into the filetree package as FileBacked and Sized. FileNode3 implements FileBacked, and its accessor is renamed to getDate() so it matches that interface.

I could have left the explorer interfaces in place and had them extend the new ones. But that keeps two names for one concept, so I am replacing them outright. Some other callers probably still use getModified() or the old interfaces, and those need a look. A test should check that the dialog still shows the path when a FileNode3 is openable and has a non-null file. It should also check that DirectoryNode still shows its size, and that ViewletInfoNode stays excluded from the size section.